Reading manifest meta-data is spread over several helpers that each need a Context, such as ManifestConfig, AppMetaUtils and ChannelUtils. The Umeng pre-init in MyApplication uses one of them. All meta-data reads, including the Umeng app key and channel, should go through one shared helper, so the values stay consistent and the duplicate helpers can go away.

Right now preInitUmeng passes this into ManifestConfig.getMetaData to look up UMENG_APPKEY and UMENG_CHANNEL, then hands both to UMConfigure.preInit. Other places read meta-data through other helpers: the privacy activity uses AppMetaUtils, and the map fragment uses ChannelUtils with requireActivity(). I'm moving everything to DateUtils.getMetaDataString, which takes only the key and works without a Context. I use it here as well, so the channel Umeng gets is read the same way as the one in request DTOs and in the huawei check. That lets me drop the support.core.config.ManifestConfig import.

DateUtils.getMetaDataString has no Context, so it probably gets the application context on its own. This runs during pre-init, so I still need to check that the context is ready this early. I also need to check what the helper returns for a missing key, because the map fragment calls channel.equals. A Robolectric test should check that the channel read at startup matches the manifest value.